The computer-versus-computer race test checks that every refusal message is translated, but when a card is actually played it ends up checking the translation of the unrelated key "Oui" instead. That check says nothing about refusals and ties the test to an unrelated key. It should check translations only when a card is refused, and the team-count rule should be stated once so it cannot drift.

In the helper that plays a move, resultat is empty when the card is played and holds a refusal key otherwise. The translation assertion picks "Oui" whenever resultat is empty. It then asserts that the empty string differs from the translation of "Oui". That passes as long as "Oui" has a non-empty translation, so it tests nothing about the move. It also makes the test depend on a key that has nothing to do with refusals. I am putting the assertion behind a check that resultat is non-empty and comparing the key with Traducteur.traduire(resultat) directly. That says exactly what the comment promises: every refusal has a message the screen can show. I am also dropping the odd use of resultat as the failure message.

In the test body, the expression nbJoueurs == 4 ? 2 : nbJoueurs appears twice: once for the GamePack and once as the loop bound that creates the teams. If only one copy changes, the pack and the teams stop matching. I am pulling it into a local nbEquipes so that 2, 3 and 4 players give 2, 3 and 2 teams from a single rule. Nothing else in the test needs to change.